The test that checks third-party notifications reach the device's URLs builds its device shipment by gluing strings together. If the device's description or zone holds a quote or a backslash, the JSON sent to the queue is malformed. If one of them is null, it arrives as the text "null" instead of a null value. The test can then fail, or quietly change the device, for reasons unrelated to what it checks. The shipment should carry the device's own description, zone and sub-organisation exactly as read, with only the two third-party URLs replaced by the test's tagged ones.

Today thirdPartyNotificationsReachTheDevicesUrls reads the device from /config/getDevice as an untyped map. It then concatenates deviceDescription, zone and subOrgId into a hand-written JSON string, together with frThirdPartyUrl and cnprThirdPartyUrl pointing at the backend's /ThirdParty endpoints with a timestamped tag. Nothing is escaped. The description and zone sit inside quotes, so a null becomes the string "null" and a stray quote breaks the document. subOrgId is pasted bare, so it works only while it is a number or null.

The cleaner way is to let the HTTP client serialise a real object. The entity already comes back as a mutable map. I can keep only deviceDescription, zone and subOrgId with retainAll, put the two tagged URLs in, and wrap the result in a singleton map under deviceShipmentEntity. The JSON converter then handles quoting, nulls and number types. I considered escaping each value by hand, but that rebuilds what the converter already does and is easy to get wrong. Copying the whole entity is no better, because it would ship fields the test does not mean to touch. If a key is missing from the entity, it is now simply left out of the payload rather than sent as "null". That is probably closer to the intent, though how the queue handler treats an absent field still needs a look.

To allow this, the json helper has to accept any body, so its parameter and return type widen from String to Object. The other callers still pass JSON strings with the JSON content type, and a String body should still go out unchanged through the string converter. That is worth confirming against the RestTemplate setup. The cast to Map<String, Object> is unchecked, so I suppress that warning on the test method. Arrays and Collections become new imports.

What the test pins down stays the same: after queueing the shipment, the Device table's cnprThirdPartyUrl ends with the tag. The test should now hold no matter what text the device's description or zone contains.